The top-goals activity chart has only four rows of text. If the data set holds more than four entries, it indexes past its row and text lists and fails. It should show the four highest-ranked entries and quietly leave out the rest.

The view gathers four row views and four title/description text pairs. It sorts dataCollection.dataSet with ScoreComparator and walks it with forEachIndexed, using the index to pick rowViews[index] and the matching text views. The comment says the data set must hold at most four entries, but nothing enforces that. A fifth entry reaches index 4 and goes out of bounds. Guarding inside the loop with an index check would work, but it is noisier. Limiting the sequence to rowViews.size after sorting keeps the loop body unchanged and ties the cap to the actual number of rows, not to a literal four.

Sorting has to come before truncation so the shown entries are the top-scored ones, not whichever came first. Fewer than four entries behave as before. I also update the comment so it no longer claims the caller must limit the set. A test should bind five or more entries, expect no crash, and check that the four visible rows hold the highest-scoring items in order.